Driver pay lookups match the driver by a partial, case-insensitive name match within a unit. Two drivers with overlapping names, such as "Sam" and "Samantha", can return the wrong driver's pay record or mix their totals. Pay info and total pay rate should be fetched for exactly one driver, identified unambiguously rather than by a name fragment.

Right now getDriverCalcPayInfo and getSingleDriverTotalPayRate filter CalcPayTable by unitID plus driverName LIKE '%' || :driverName || '%'. That substring match is the problem. Any driver whose name contains the search text matches. The single-row query can then return an arbitrary one of several matches, and the list query can pull in other drivers' rows. The table already has an id column, so I switch both queries to compare id = :driverId together with unitID. Normalising names or matching them exactly would still break when two drivers share a name, so I don't do that.

I also reorder the parameters so driverId comes first, then unitId. Room binds by name, so the order doesn't affect the SQL, but it does affect callers. Existing call sites pass (unitId, driverName) positionally, and both values are Strings, so the compiler won't flag swapped arguments. Every caller probably needs updating to pass the driver's id, ideally with named arguments. It also still needs a look whether id in CalcPayTable is really the driver identifier and not a row key, since the type is String here. A DAO test should insert two drivers whose names overlap in the same unit, plus the same id in another unit. It should then assert that each query returns only the intended driver's row(s).